The binding implementation classes override their base-class hooks under opaque names (W, Z, b0, e0, calling g0), which makes them hard to read and keep in step with the base class. These overrides should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) and matching signatures, with the same behaviour, so every binding class agrees with the base class.

Right now this binding class keeps one dirty flag, guarded by synchronized(this). b0 sets it to 1 and then calls g0 outside the lock. Z reports true while the flag is nonzero. W clears it. e0 always returns false. The other binding classes follow the same pattern. Only FragmentEmployeePortBindingImpl differs: it sets 2 instead of 1, and any nonzero value still counts as pending. I plan to rename these overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and to have invalidateAll call requestRebind. onFieldChange must also take (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), because @Override needs an exact match with the base class. Since the method always returns false, moving the parameters changes nothing at runtime.

The change has to land together with the base class and every sibling implementation, or compilation breaks. The Javadoc here still mentions Z, b0 and W, so it probably needs updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false for any input.